The anonymous LiveApiListener overrides in the live-room popups name their callback parameters differently from file to file. Across these files the same onComplete parameters appear as status/msg/res/headers/netResult, code/message/data/times/header, errcode/errmsg/data/description/headers and other sets. onError and onException vary in the same way. Some names even mislabel what they carry, such as a message string called headers. Readers can't tell which argument holds the response body. Every override should use one consistent, accurate set of parameter names in every popup. Behaviour must stay exactly the same.

In SgPop_Auction_Topic there are two anonymous LiveApiListener subclasses. One is for Auction.startAuction and the other is for Auction.findAuction. Each overrides onComplete, onError and onException and calls super. The startAuction onComplete logs its third argument and then finishes refresh and load-more on rl_refresh. The findAuction onComplete clears dataEntityList and parses its third argument into AuctionFgt_Bean with Gson. Here the parameters are named status, msg, res, headers and netResult, and the sibling popups use other invented names. That is the whole problem. Nothing misbehaves, but "status, msg, res" suggests a layout that other files contradict. Positionally, the body being parsed is always the third argument.

I'll use one naming everywhere: id, url, strResult, msg, map for onComplete, url and map for onError, and e and msg for onException. Java binds overrides by signature, not by parameter name, so renaming cannot change dispatch. The types stay int, String, String, String, Map<String,String>. I'm not changing the base LiveApiListener signature or adding a wrapper, because the aim is readability with no risk. Each body still refers to the parameters it uses, so every use has to follow the rename. In this file that means the Log.d argument, the gson.fromJson argument, and the arguments passed to super. In the siblings it means their fromJson calls and Log lines. Missing one would either fail to compile or, worse, bind to a field with the same name. I need to check that none of the new names, such as map, url or msg, shadows a field that a body relies on.

The same rename goes into SgPop_OnlinePeoples, SgPop_Auction_Topic_PigeonDetail, SgPop_Auction_Free_OutPriceList, SgPop_GiftList and the remaining popups that subclass LiveApiListener. Ideally the names match whatever the base class declares, but I'll check that against the base class itself.

Runtime behaviour should not change, so there is no new behaviour to test. A check can confirm that the module still compiles. Where the existing flows can be exercised, a fake response should still be parsed from the third onComplete argument, for example the AuctionFgt_Bean list and the gift list. The refresh and progress-dialog teardown should still run on onError and onException.